The factory that provides the selected Account has no constructor and no static create method, so its two fields can never be set and nothing can build it with a UtilsModule and a Session provider. It needs to be constructible and immutable, like other Dagger factories, so the selected account can be injected.

Right now UtilsModule_ProvidesSelectedAccountFactory holds a UtilsModule and a Provider<Session> in plain mutable fields. It has no constructor that assigns them and no static entry point. get() calls provideSelectedAccount(utilsModule, sessionProvider.get()), so any instance made through the implicit default constructor would dereference a null sessionProvider. Component code that wires Account probably expects the usual create(module, provider) factory method, and that method is missing.

I'll make both fields final and add a private constructor that assigns them. I'll also add a public static create taking the module and the Session provider, matching the standard factory shape. I won't make the constructor public, so create stays the single way in and the fields are always set. get() and its @Nullable result stay as they are. Callers that build the graph need no check that they go through create. A test should build the factory via create with a stub Session provider and confirm get() delegates without a null failure.